Removing a channel does not report how many rows it deleted. The caller always gets back a number that says nothing went, so the result cannot be trusted or checked. The channel JSON export also corrupts large integer columns: the creation time in milliseconds comes out as a wrong, truncated value, so an exported list does not restore the right times. Several of the list-building lookups leave their database cursors open after every call. I want the delete count to be accurate, integer columns exported whole, and no cursors left open by these lookups.

The delete method builds a DELETE statement, optionally filtered by name with AND NAME = ?, and runs it through rawQuery on the readable database. It then returns the cursor's getCount(). A DELETE yields no result rows, so that count is probably always 0, whatever was removed. The cursor is also never closed. The right tool is a compiled SQLiteStatement on the writable database. I bind the same parameter array with bindAllArgsAsStrings and return executeUpdateDelete(), which gives the number of affected rows. I close the statement in a finally block so it is released even if execution throws. I am not switching to the helper's delete(table, where, args) because the query string and its parameter list are already built here, and compiling them keeps the optional name clause intact.

The category and stream-name lookups walk a cursor with moveToFirst/moveToNext into a list and then return without closing it. Each call leaks a cursor, so I close it before returning. The cursor is opened whether or not it has rows, so the close belongs after the if block, not inside it. In the JSON export, FIELD_TYPE_INTEGER columns are read with getInt. A millisecond timestamp does not fit in an int and gets truncated. Reading with getLong keeps small values unchanged and exports large ones intact.

Related fixes in Settings go along with this: the section entries in the channel list, the date parse locale, the badge null guard, and the read-state query. Tests should pin three things. Deleting one existing channel returns 1. The exported CREATED value equals the stored creation time in milliseconds when read back with getLong. The lookups still return the same lists after the cursor closes are added.